When a page loaded in the Hainer web container calls a bridge action that was registered with PluginActionManager and later removed, the page should still get a reply with retCode "900000". It must not hang waiting for an answer that never arrives. A page built against an older action list should see a clear failure code it can handle. This needs a test that fixes the behaviour: register an action, open the page, remove the action, call it, and check the code.

The existing test in NebulaPluginCommonModuleTest starts the Flutter pages and sets CompatPluginImpl as the creator on HainerInjection. It opens HainerActivity with an h5LoadUrl and drives the BridgeWebView through the call helper, which posts a request the way the page's script does and waits for the container's reply. That covers actions that work, such as the storage put and get. It says nothing about an action name the registry no longer knows. The risky case is an action that was known at one point and removed before the page calls it. The container probably captures or looks up the action list around the time it is created, so a stale lookup could try to build "app.RetiredAction" or drop the request without replying.

I will write the test in that exact order. First I call appendActionClassString("retiredAction", "app.RetiredAction"). Then I build the activity, and only after that do I call removeAction("retiredAction"). Removing the action after the webview exists is the key step. It checks that dispatch reads the current registry when the call arrives, not a snapshot taken earlier. Using a class name that points to no real class also means a stale lookup would fail to load the class rather than pass by accident.

The assertion parses the data field and expects retCode "900000". It reuses call with a fresh callback id, "3". If the dispatch path does not reply today, call will simply time out, so I still need to check how call handles a missing reply. No other file needs to change.